When a company record has no value set for any of the desired profile groups (desiredProfileGroup1, 2 or 3), loading it leaves those fields null, which can break later code that expects a number. Companies with unset profile groups should load with a consistent "no group" default.

Right now the company-loading code reads desiredProfileGroup1, desiredProfileGroup2 and desiredProfileGroup3 with Utils.resultSetGetInteger, which probably returns null when the column is SQL NULL. Those Integer values then flow onward. Anything that unboxes them or compares them numerically would probably throw or misbehave on companies that never had a group set. I want a missing value to mean "no group" rather than null.

The smallest fix is to replace a null with -1 right after each read, before the values are used. That keeps the rest of the loading logic untouched. I still need to check that -1 is the value other code already treats as "none" and not a real group id, and that nothing depends on telling null apart from unset. A test should load a row with all three columns NULL and expect -1 for each. It should also confirm that a stored group id comes through unchanged.